When the app goes to the background, the visibility manager schedules a delayed stop of services. Today that path can hold up the thread that reports the visibility change. Returning to the foreground within the delay can still see services stopped, and hiding several times in a row can leave several pending stops that interfere with one another. Hiding should return at once, only the latest pending stop should count, and none should run once the app is visible again.

When the app is hidden, the manager sets appIsVisible to false and calls requestServiceStop directly on the calling thread. That thread is probably the UI thread. StopServicesHandler waits out its delay, keeps waiting while SCCoreFacade reports a running call, and then stops services if it is still active. Its own lock is the literal "MUTEX". Because equal literals are interned, this is the same object as stopServicesMutex, which also guards the stopServicesHandler field. So the handler's waiting and notifying probably share a monitor with everything that swaps or clears the handler, and the two can block or wake each other by accident. Every new handler simply overwrites the field, so an older handler keeps running. When any handler finishes, it sets the field to null, even if a newer handler has taken its place.

I give each handler its own lock with new String("MUTEX") so it no longer aliases stopServicesMutex, and I update the comment on that field to match. In the constructor, under stopServicesMutex, I invalidate any handler already pending before storing the new one. On finishing, a handler clears the field only if the field still refers to itself. Before stopping, it checks both active and !appIsVisible, so coming back to the foreground during the delay or a call cancels the stop. I call requestServiceStop from a new thread so hiding returns at once. I still need to check whether appIsVisible is declared volatile, since it is now read from another thread.

Tests should check three things. Hiding and then showing within the delay leaves services running. Hiding twice stops services at most once. The hide call returns without blocking.